In MerchantDetailBinding, the change handler for local field 4 is named onChangeViewModelNote, but the field it watches appears to hold the view model's title. The misleading name makes the binding's field wiring hard to read and easy to misread. The handler's name should reflect the observable it actually watches.

Right now onFieldChange sends local field id 4 to onChangeViewModelNote with an ObservableField<String>. That handler switches on fieldId and, in case 0, enters a synchronized block, probably to set a dirty bit. The name says "note", but the field it tracks is probably viewModel.title, so anyone tracing title updates has trouble matching the handler to its observable. Other bindings such as LayoutMacBinding and DrugBadgeBinding have the same problem and get the same fix: the handler and its parameter are named after the observable path. I'm following that pattern, so the method becomes onChangeViewModelTitle with parameter ViewModelTitle.

This is only a rename. The case 4 dispatch, the cast, and the handler body stay as they are, so dirty-flag behaviour does not change. I still need to check that nothing else in the class calls the old name and that field 4 really is registered for the title observable. A test should confirm that changing the title field at id 4 still marks the binding dirty and rebinds.